Every EndPoint instance subscribed to the EventBus reacts to every native endpoint message. So when several endpoints exist, each one's listeners receive events meant for other endpoints. Each endpoint should deliver only the messages addressed to it, so listeners see only their own endpoint's events.

Right now onNativeMessage runs on the main thread for every MarshalObject posted to the bus. It only checks that the object is an EndPointMarshaling before offering it to every registered listener. Since every EndPoint instance is subscribed, each one forwards each message. With two or more endpoints alive, a listener on one endpoint gets the other endpoint's events and probably acts on them as if they were its own. The message already carries an endPointId field, and the instance has its own endPointId, so the fix is to compare them in the same guard. Messages for other endpoints then fall through untouched. Filtering in each listener would repeat the check everywhere, which is why I'd put it here instead.

The comparison uses ==, which is correct for a primitive id. I need to confirm the field is primitive and not a boxed type, where == would compare references. The null-listener skipping and the CopyOnWriteArrayList behaviour stay as they are. I'll also update the doc comment. A test should create two endpoints, post a message carrying one endpoint's id, and assert that only that endpoint's listeners receive it.